In the exercise route loading code, the local variable that holds the permission flags for READ_EXERCISE_ROUTES is called `fixed`. That name reads as a boolean, as if it meant "the user has fixed this permission". It is actually a bitmask that gets tested against FLAG_PERMISSION_USER_FIXED. The variable should get a name that matches what it holds, so the condition reads clearly and is easy to review. Behaviour should not change.

When the view model loads a session, it asks getHealthPermissionsFlagsUseCase for the flags of READ_EXERCISE_ROUTES and falls back to 0. It keeps the result in `fixed`. The `when` then answers null if there is no route, and answers with the route if the permission is granted. Otherwise it checks `fixed and FLAG_PERMISSION_USER_FIXED != 0`, and if that is true it answers null. The name `fixed` reads as if the mask test had already been done. That makes the condition look redundant or wrong at a glance. Renaming the variable to `flags` says what the value really is: the whole flag set for that permission.

This is only a rename. It has two uses, the assignment and the check, and nothing outside this block refers to it. The order of the branches, the fallback to 0 and the date-formatting else branch all stay the same, so I expect no test changes. I am making the same kind of clarity fix to the list-reordering code in the data sources screen, where `names` becomes `packageNames`.